The pagination test in SectShowActivityTest is flaky. If page two loads quickly, the first drag to the end of the list can also trigger the request for page three. The test then counts that extra request and its no-data answer against the later drags, and the assertions fail. The test should pass no matter how fast pages arrive.

Right now the test takes the noDataHandled() baseline only after the first dragToEnd has finished and the list has reached 13 rows. It then expects pageRequests(3) to be exactly 1, and later exactly 2. When page two returns quickly, the same drag can continue and ask for page three. That request and its no-data reply may land after the baseline is taken, or they may make the request count higher than the test expects. Either way, the later waits depend on timing.

My fix is to take the noData baseline before the first drag. The wait after that drag should require 13 rows and, if page three has already been asked for, also require that its no-data answer has been handled. That way nothing from the first drag is still in flight. Before the second drag I record pageRequests(3) and noDataHandled() again, and the later waits check for relative increments (asked + 1, asked + 2) instead of absolute counts. This keeps the check that each drag asks for page three once more and that the empty reply is handled, and it works whether or not the early request happened.